In the custom add/edit screen, the backdrop "first open" state resets every time the app is merely paused, so a tap after returning from the background behaves like a first open. The binding also stays tied to the fragment rather than its view. The state should reset only when a new view is created, and observers should follow the view's lifetime.

Right now CustomAddEditFragment sets binding.lifecycleOwner to the fragment itself. That lifetime outlasts the view, so on back stack navigation the binding's LiveData observers can keep running against a destroyed view. Also, onPause clears lastOpen. Because of that, any pause, such as another app or a screen-off, makes the next backdrop tap count as a first open even though nothing about the view has changed. Using viewLifecycleOwner for the binding is the standard fix. I expect the other observers in this file probably already use the view lifecycle, but I still need to check.

Moving the reset to onDestroyView ties lastOpen to the view it describes. A pause and resume on the same view keeps the tracker, and a recreated view starts fresh. I also considered resetting it in onCreateView, but onDestroyView reads more clearly next to the view teardown. A test should pause and resume the fragment and confirm that the next tap is not a first open. It should also recreate the view, or return from the back stack, and confirm that the next tap is a first open.